The goblin cage renderer and several entity and item classes are full of leftover noise. Some methods read the entity's world and x, y, z coordinates into locals that are never used. There are redundant casts, such as a raw cast of the model getter in the renderer's extra layer, and casts on values that already have the right type. Scale literals are written as casted doubles instead of plain floats. None of this changes behaviour, but it hides what the code does and triggers unused-variable warnings. Please tidy it up without changing rendering, AI or sound behaviour.

In the renderer's extra layer, the render method pulls world, x, y and z from the entity, and nothing reads them afterwards. Only GoblinCageIsCagedProcedure.execute(entity) decides whether the layer draws. The same pattern shows up in GoblinCageEntity's HurtByTargetGoal override, m_5829_ and m_6972_, in CannonRedEntity's m_6040_ and m_6063_ (which just return constants), and in ElixirItemItem after super.m_5922_. The getters called there are plain reads, so I expect removing them changes nothing. The one thing I still need to confirm is that none of them has a side effect that something depends on.

In the layer, the new model is typed with the fully qualified net.minecraft.client.model.EntityModel. I'll use the short EntityModel name, which probably means checking that the import is there. The ((ModelGoblinCage) m_117386_()) cast is a raw cast. m_117386_() already returns the renderer's model type, and m_102624_ comes from EntityModel, so calling it without the cast should compile the same way.

In m_7546_, (float) 1.2 and 1.2f are the same constant, so the 1.2 scale stays exactly as it is. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue can go if that registry is typed to SoundEvent. In m_6972_, the (float) narrowing of GoblinCageIsCaged2Procedure's result has to stay, because m_20388_ takes a float. Once the Level import in the renderer has no users, I'll drop it. In the entity class, I'll keep or remove the Entity and Level imports depending on whether other code there still uses them.

I'm choosing deletion over passing the unused values to the procedures. The procedures only take the entity, and widening their signatures would be churn with no benefit. There isn't much to test in a cleanup like this. Clean compilation with fewer warnings is the main check. A quick in-game look should confirm that the cage layer appears only when caged, that the entity renders at 1.2 scale, and that hurt-by retaliation and the hitbox size still follow the procedures.